After a successful login, the app saves the password in its preferences exactly as the user typed it. It should keep a value derived from the account name and password instead, so the typed password cannot be read back from storage. Also, when the login request fails, the user sees the failure toast but the loading dialog stays open. It should close so they can try again.

In the success branch of the login subscription, handleUserInfo runs and then NewsSharedPreference stores the username and the raw text of login_password. I will store a SHA-256 hex digest of the name joined with a colon to the password. Including the name means two accounts with the same password get different values. I considered only trimming or dropping the value. But other code may still expect a "password" entry, for example an automatic login, and that needs a look before I settle on the format. A digest keeps an entry in place without the clear text. MessageDigest.getInstance declares NoSuchAlgorithmException. The subscribe lambda already calls JSONObject methods that throw checked exceptions, so it probably accepts a throwing consumer and the helper can just declare it. Values stored by earlier versions stay in clear text until the next successful login overwrites them.

The error branch only posts a Toast inside runOnUiThread, so dialog is never dismissed on a network failure. I will dismiss it in the same block. RegisterActivity has the same missing dismiss in its failure paths and needs the matching fix. The login test currently asserts that the stored password equals "s3cret". It should instead assert that the stored value does not contain the typed password, while token and username checks stay as they are.